A long press on a chat message whose text has no links does not open the message's menu, because the message text takes every tap and press itself. Text without links should leave those gestures to the message around it, so the long-press menu works again.

Today LinkifyText always adds pointerInput(links) with detectTapGestures to its Text. A tap on a link opens the link, any other tap calls onClick, and a long press calls onLongClick. Because of this, even a plain message with no links takes every tap and press. The chat message container around it probably depends on its own long press to open the menu, and that long press never reaches it. The simplest fix is to add the pointer input only when links is non-empty and otherwise pass the modifier through unchanged. I could instead make every caller pass its own onLongClick, but that only works where callers already do it. Leaving the gesture to whoever holds the text is cleaner.

The catch is that in text without links, onClick and onLongClick will no longer fire. I'll update the KDoc to say so, and callers that rely on them probably need a look. Mentions alone don't count as links here. Text that does have links keeps the current behaviour. A test should long-press a link-free message and check that its menu opens, and check that tapping a link still opens it.